After a user signs in, the phone never registers for push alerts. Registration only happens when the instance ID token refreshes, so a newly signed-in user gets no camera alerts until that happens. Signing in and landing on the camera list should register the phone for push straight away.

MainActivity adds the CameraListFragment under LIST_TAG once the user is signed in. Nothing in that path asks for push registration. The only trigger today is a token refresh in PerchInstanceIDListenerService, which happens rarely and independently of sign-in. I could register from the account flow itself, but the camera list is where a signed-in session starts, so I'll start RegistrationIntentService with a plain Intent right after the fragment transaction's commit is scheduled. That is the same service a token refresh uses, so both paths share one registration routine. Because the start lives in the branch that adds the list, it probably runs only on a fresh launch and not on every recreation.

The tests need to change as well. The background test should check that a token refresh starts RegistrationIntentService, not that the server count goes up. The account test should go from SplashActivity through sign-in to MainActivity, run the started services, and then confirm that the server holds a registration for that user. The BaseFragment screen analytics for SignInFragment and CameraListFragment can be checked in the same flow.